Looking up a purchase payment document by code currently ignores the code entirely and just returns whatever single row the table holds, failing when there are several. Documents should instead be found by their document number, so the endpoint returns the matching document.

Right now findCodeOne in PurPaDocsServiceImpl builds a select from purPaDocsRepoProc with no condition and calls fetchOne. So the code argument does nothing. With one row in the table it returns that row. With more rows fetchOne probably throws for a non-unique result instead of giving the caller the document they asked for. The obvious key for a document is docNo, so I'll add a where clause on QPurPaDocsDO.purPaDocsDO.docNo equal to the code and leave the Optional wrapping as it is. A missing document then comes back empty. The sibling services for purPaD, purPaDeduc and purPaSrc behave the same way, but they have no natural code column that I'm sure of, so I'm leaving them alone for now.

The parameterized findCodeOne test has to follow. For the Docs base, the seeded row has to carry docNo "any" so that the lookup of /findCodeOne/any still finds it. I'll create that row with masId 99104 and docNo "any" and keep the generic row helper for the other three tables. I'll also update the test's comment to note the documents exception.